Parse-tree nodes call the wrong listener and visitor callbacks. A MethodDeclarationContext currently fires enterNameExpression, exitNameExpression and visitNameExpression. Many other context classes are crossed the same way. Code that overrides the method-declaration hooks never sees method declarations, and code written for name expressions gets the wrong node type. Each node should dispatch to the callbacks named after its own rule, so listeners and visitors behave as their names promise.

Today MethodDeclarationContext routes enterRule, exitRule and accept to the NameExpression callbacks on AstListener and AstVisitor, and its Javadoc and inline comment say the same. Other contexts have the same fault. ImportDeclarationContext calls the MethodDeclaration hooks, MethodBodyContext calls QualifiedName, and MethodCallContext calls TextBlock. The dispatch names look shifted from one class to another, probably in bulk. This probably compiles only because the callback parameter types accept these contexts, and that needs checking in AstListener and AstVisitor. The fix is to make each context call its own rule's enter, exit and visit methods and correct the doc comment to match. Adding instanceof checks inside the wrong callbacks would only hide the mismatch, so I won't do that.

This cannot be fixed in one class alone. Once ImportDeclarationContext stops calling the MethodDeclaration hooks, those hooks must take MethodDeclarationContext, so the signatures in AstListener and AstVisitor, the base listener and visitor, and any existing overrides probably all need a look and an update together. A test should parse a small source file, walk it with a recording listener and visitor, and assert that every node type triggers exactly its own callbacks, for example that a method declaration reaches enterMethodDeclaration and exitMethodDeclaration and never the NameExpression hooks.